Layout-style copying is still reached through the DisplayStyleApplier wrapper object in display.style. Callers such as the split-text drag handler should instead use it as a plain top-level function. The empty placeholder left after a drag must keep the removed element's look exactly as it does now.

In the split-text drag handler, a removed element is replaced by an empty field config. The handler copies the layout styles from dragImpl.tempConfig onto that config with DisplayStyleApplier.applyLayoutStyles, then gives the placeholder a fresh ID from nextEmptyFieldId. The styling helper is moving to a top-level applyLayoutStyles in display.style, so the wrapper import and the qualified call have to go. Keeping a delegating object only for this file would leave two ways to do the same thing. The argument order stays the same, source config first and target second, so behaviour should not change. The force-unwrap on tempConfig stays exactly as it is.

The same switch is needed wherever the wrapper is still used: FieldSelectorController's renderItems, IdAssigner's header, chips and subheader builders, and ViewConfigCopier. I still need to check that no other references to DisplayStyleApplier are left. A test should drag an item out of a split cell and confirm two things: the placeholder carries the removed element's layout styles, and it gets a new, unused ID.